OfferSelector no longer fits the code around it. OfferProvider now builds its offer stream from RxJava subjects and observables, and its billing state emits BillingState values. Suspending callers wait on Play Services tasks through a Kotlin coroutine continuation. The selector, though, still implements our own mapper interfaces, expects its delegate wrapped in an unclear holder object, and casts the third combined value to FragmentClickListener. As a result it cannot be passed straight to RxJava's combine operators or resume a coroutine. It should work directly with those library types, and its offer-selection behaviour must stay exactly as it is.

Today OfferSelector implements OnCompleteListener and our own Mapper interface, and it switches on `kind` inside `apply`. Kind 7 takes an array of exactly two elements and hands them to a BiMapper delegate. Any other length throws an IllegalArgumentException that reports the size it got. The default kind takes four elements. It casts the delegate to `c_2` and reads its `b` field to get the OfferProvider. It casts the third element to FragmentClickListener, and if any input is null it returns the empty interval. `onComplete` casts the delegate to ContinuationHandle and resumes it with the task result. On failure it resumes with `ViewFinder.createFailure(exception)`.

The reason for the change is the surrounding migration. OfferProvider now holds a BehaviorSubject and gets an Observable of product details. The holder's state is a BehaviorSubject seeded with `BillingState.INITIAL`. The combined values that reach this selector therefore include a BillingState, not a FragmentClickListener, so the current cast would fail. RxJava's array-based combine takes its own Function over an Object array, so the selector has to implement `io.reactivex.rxjava3.functions.Function`. That interface's `apply` declares `throws Throwable`, and so does BiFunction's. I add the same clause to the override. The kind 7 call into a BiFunction needs it as well.

I could wrap Mapper in an adapter for RxJava, but that keeps two parallel functional vocabularies and an extra hop on every emission. Using the library interfaces directly is simpler. For the same reason the default kind gets the OfferProvider itself as its delegate. The purpose of `c_2` and its `b` field is unclear, and they add nothing. The `kind` switch and the untyped `delegate` field stay as they are, so the other kinds keep working unchanged.

In `onComplete` the delegate becomes a kotlinx CancellableContinuation. The failure value must be one the coroutine machinery understands, which is `kotlin.ResultKt.createFailure`. Our own helper would not unwrap correctly on resume. The ordering stays the same: an exception wins over cancellation, and the result is read only when the task neither failed nor was cancelled. In the four-argument path I widen the local that starts as `PlainInterval.EMPTY` to `Interval`. Later branches probably assign other Interval subtypes, such as what `DiscountOffers.toInterval` returns, which can be an ExtendedInterval. The LastChanceOffer and DiscountOffers fields that OfferProvider exposes now have those types, so the local reads line up with them. I keep the local name `fragmentClickListener` to avoid churn, even though it now holds a BillingState.

Every place that constructs an OfferSelector needs checking. The default-kind callers must pass the OfferProvider rather than a holder. Kind 7 callers must pass an RxJava BiFunction. Task listeners must pass a CancellableContinuation. The class comment still says ContinuationHandle and probably deserves a wording pass.

Tests should pin down the following:
- A four-element input with any null returns the empty interval without touching stored offers.
- A wrong-length array throws IllegalArgumentException with the size in the message.
- Kind 7 forwards both elements to the BiFunction.
- A failed task resumes the continuation with a failure carrying the exception.
- A successful task resumes it with the result.